When a new teamspace template is created, it uses the shared default instance permissions object directly. Any permission added to or removed from that template then changes the shared defaults, which leaks into every other template built from them. Each new template needs its own independent permission set.

Right now the creating constructor of P8Teamspace assigns defaultInstancePermissions straight to this.permissions, and a comment even warns that this is a shared instance. At save time getPermissions().getPermissionsForEntryTemplate() serializes whatever this.permissions holds. So every new template built from the same defaults saves the same permission set, and any edit made through one template probably changes the defaults for all of them.

The fix is to give each template a copy. A copy constructor on P8Permissions fits. It keeps the isDefaultInstancePermissions flag and copies the entry list plus the by-id and by-display-name maps into fresh collections, so adds and removes on the copy leave the original alone. I would not change the callers to clone before editing, because that puts the burden on every caller. The copy is shallow: the entry objects themselves stay shared, so editing an entry in place would still reach the defaults. That is probably fine if edits are add/remove, but it is worth checking. The comments on the constructor and the save path need updating too. A test should build two templates from the same defaults, add a permission to one, and check that the other template and the defaults do not show it.